Command numbers are written as bare integers like 0 and 86 in CmdManager, AppTool, ReconnectTool and RequestConf. Readers cannot tell which protocol command each number means. They should be replaced with the named command values so the meaning is clear and stays consistent, with no change in behaviour.

In CmdManager, the code that builds a request checks `!isPk && cmd != 0` to decide whether to set a sessionId. AppTool.isPkByCmd makes the same kind of check. It treats cmd 0 and 86 as the PK variant. Nothing says that 0 is the key-request command. The same literal 0 also appears in ReconnectTool.canReconnect and in the switch in RequestConf. Because of this, a reader has to check each place by hand to see that they all mean the same command.

I am switching to the named constants in the Cmd class, so CmdManager now imports Cmd and compares against Cmd.VIHOME_CMD_RK. This only works if VIHOME_CMD_RK equals 0. The same holds for every other constant I use elsewhere, such as VIHOME_CMD_UDP equal to 86. I still need to check each one. The switch in RequestConf also needs these constants to be compile-time finals. The session-id behaviour has to stay the same. A test should confirm that cmd 0 and the PK commands still get no sessionId, and that other commands still get one.